Free-text fields that users type (remarks, notes, comments, and the new password) are built into our GET request URLs in several different ways. Some screens run them through Uri.encode, one uses URLEncoder with a fallback to the raw text, and the photo-note screen appends the text exactly as typed. So whether a note like "Half of the valves replaced & tested" reaches the server whole depends on which screen sent it. Every free-text value should arrive at the server exactly as entered, including characters such as "&", "=" or spaces, and it should be handled the same way on every screen.

In this activity three requests carry user text. The suspend call (method=23) puts the remarks into the query with Uri.encode. The work-in-progress call (method=14) does the same for Notes. The approval call (method=25) reads the comment field and passes it to Uri.encode as Remarks. Each URL is built by plain string concatenation and handed to Constants.getClient().get with only a response handler. Taken alone, these three probably behave correctly, because Uri.encode escapes "&" and "=". The problem is across the app. AddingCommentsWithPhotoActivity appends Notes with no encoding, so a note containing "&" gets split into a bogus extra parameter. SeekExtensionActivity has its own URLEncoder block that falls back to the raw text. ChangePasswordActivity also runs the password through Uri.encode, and the assign screen handles it differently again.

Instead of adding one more Uri.encode on the photo screen, I want one mechanism everywhere. The loopj client already accepts a RequestParams object on get and encodes each value whole. Passing the free-text value as RequestParams("remarks", remarks), RequestParams("Notes", notes) or RequestParams("Remarks", comments.getText().toString()) means no screen has to remember to encode, and no screen can encode twice. The fixed values stay in the concatenated base URL as they are now: userid, permitid, the PermitStatus literals with their existing %20, roleType, ResponseID, ApprovalStatus, and Lat/lng, which come from the tracker and are "0.0" without a fix. I am only moving the user-typed field. The key names keep their current case ("remarks", "Notes", "Remarks") because the server probably matches them as written.

Because the base URL already has a "?", loopj should join the extra parameter with "&". I believe that is how it builds the query string, but I want to confirm it so I don't end up with a second "?". The free-text parameter also moves from the middle of the query to the end. The server probably reads parameters by name, so order should not matter. Uri.encode wrote spaces as %20, and loopj may write them differently. I expect the ASP.NET listener to decode either form, but it is worth checking against a note that contains spaces.

For edge cases, an empty remark should still send the key with an empty value. If notes or remarks could be null, I need to check how RequestParams treats a null value, since it may drop the key entirely. Once Uri is no longer used here, android.net.Uri can go. RequestParams must be imported in this file if it isn't already. I also have to update the comments above each URL, because they currently say the value is encoded or concatenated.

Across the app, the same change applies to the photo screen's Notes, SeekExtensionActivity's remarks (its URLEncoder block and UnsupportedEncodingException import can go), ChangePasswordActivity's password, and the assign screen's comments. On the assign screen, comments currently sits in the param object that gets stringified into the URL. It should instead move to the RequestParams passed to get.

For tests, the existing WorkOnPermitTest note scenario is the natural place to pin this down. It should send a note containing "&" through AddingCommentsWithPhotoActivity and assert that the logged Remarks match the full string, not a truncated prefix. Similar checks on this activity's suspend, progress and approval paths would be useful: a remark containing "&" and "=" should come back unchanged, and the status should still update.